Some field and parameter names around the login/registration flow say the wrong thing, which makes the code hard to follow. In LoginForm, the AccountRegister is held in a field named as if it were a login handler. In AccountRegister, the RoomController is called a login task and the LoginForm parameter has an unclear name. Each name should say what the object is, and behaviour should stay exactly as it is.

In LoginForm the field typed AccountRegister is called loginHandler. It is created lazily, with game, this, null and menuForm, in both the autoRegisterItem path and the newUserCommand path. It is used for submitRegister(true) or showRegisterForm(), and it is set back to null before game.login() so that the next register action builds a fresh instance. The name suggests it handles login, but it only handles account registration. On the AccountRegister side, the RoomController it may get is stored as loginTask and the LoginForm argument is called owner2. The RoomController reference also says loadingScreen where it reads that form's menuForm, while loginForm is what replaces it.

I am renaming loginHandler to accountRegister everywhere in LoginForm, including the null reset, rather than only fixing the comment. A stale name in one spot would make the lazy-create and reset logic confusing again. The matching renames in AccountRegister (roomController, form) and in RoomController go in at the same moment so that everything still compiles. Nothing about behaviour changes: the lazy creation, the null reset and the switchServer(true) call on a non-null roomController all stay the same. I should still search for any other remaining references to the old names. The existing register and login flows should work exactly as they do now.